The screenshot and log writers call store methods whose names describe deleting and inserting spans, yet those calls only check storage limits and count the bytes just written. Readers misread what happens after each write. Give the operations names and comments that match what they really do.

Right now `ScreenshotWriterImpl` calls `insertSpanEvents`, but that call only checks the limits and returns a code, with 32 meaning the screenshot may be stored. After the write it treats the value from the storage future as an entity id and passes it to `deleteOlderThan`. The comment there says this prunes older entries. In `StorageLimiter`, though, that method adds the value to `screenshotBytes` and `aggregateBytes`, so the value is a file length and nothing is deleted. The same mismatch applies to `insertSpan`/`deleteSpan` for logs and to `deleteAll`, which only clears `ready`. The counter `screenshotCount` actually counts stored logs in the cooldown window.

I am renaming these across `SpanStore`, `StorageLimiter`, `LogWriterImpl` and `SessionReplayDelegate` so that they describe a check, a stored-bytes callback, or a stop. I am not adding aliases next to the old names, because keeping the old names would keep the confusion. Behaviour should not change. A test should confirm that a result of 32 with a non-null length adds that length to the screenshot and aggregate totals, that a null length returns 0 and adds nothing, and that the monitor still receives every result.